View lookups in the recharge and book screens resolve their view ids through a mix of wrapper holders (`AppResources.IdRes`, `AppResources.id`, `ResourceIds.IdRes`) and `R2`, instead of the app's generated resource class. This inconsistency makes bindings hard to follow and easy to get wrong. Every binding, including the coin bill screen's title, tab strip and pager, should resolve ids directly from the app's standard `R` class.

Right now `CoinBillActivity_ViewBinding` finds `mTitleView`, `mStlTab` and `mViewPager` with `Utils.findRequiredViewAsType`, passing ids from `AppResources.IdRes`. The activity it binds uses a different holder for its annotations: `@BindView(R2.id...)`. Its layout id comes from `AppResources.LayoutRes2`. Other bindings in the project use `ResourceIds.IdRes` or `AppResources.id` for the same kind of lookup. Several parallel holders for one set of ids is the problem. A reader can't easily tell which holder is authoritative, or whether the values stay in sync with the generated `R` class.

I'll import `com.lanrera.zxbook.R` and switch the three lookups to `R.id.title_view`, `R.id.stl_tab` and `R.id.view_pager`. Then I'll drop the `AppResources` import from this binding. I'm not adding one more indirection, because `R` is already the source the wrappers probably mirror. The field names and the "field '...'" description strings stay exactly as they are.

The same sweep has to cover the activity itself (`@BindView`, `getLayoutId`, the tab view setup) and the sibling bindings, so no file still relies on a removed holder.

For tests, the main check is that the project compiles. After that, opening the coin bill screen should inflate and bind all three views without a missing-view failure.